Several Compose screens hold the result of ColumnScope2's layout-policy helpers in variables typed as unrelated classes such as BrushSpec, ColumnLayout or MultiContentViewLayout. In this file, two sleep-screen UI blocks do this: a 40-size watch-icon tile and a card that is at least 280 tall. The types are wrong for what the helpers return. That makes the code misleading and can break type-checking, so each of these locals should carry the measure-policy type the helpers actually produce.

In SleepScreenKt, two locals, layoutMeasurePolicy and measurePolicy, are declared as BrushSpec. They hold the result of ColumnScope2.resolveTransform. One is called with RecordHelper.CENTER for the watch-icon tile, the other with RecordHelper.TOP_START for the card. Each value is a box measure policy that goes into the layout node next to the materialized modifier and composition context. BrushSpec is a brush type, so the declaration is wrong. The same mistype shows up elsewhere as ColumnLayout or MultiContentViewLayout, which suggests one cause repeated across call sites. I'm retyping both locals to MeasurePolicy and leaving the calls and arguments as they are.

I could introduce a wrapper type or cast at each use. That would hide the mismatch instead of fixing it, so declaring the real type is the minimal correct fix. This file may need an import for androidx.compose.ui.layout.MeasurePolicy, as one of the other files gets. Other call sites of resolveTransform, boxMeasurePolicy and measurePolicy across the project need the same treatment, and that still needs a sweep. A test or a simple compile should confirm that these screens build and that the tile and card still lay out with centered and top-start alignment respectively.